Container tags, screen keys, sentinel ids and response statuses are written as bare string and number literals scattered through presenters and fragments. A typo in any one of them silently breaks navigation or a result check. They should be defined once and referenced everywhere, so the values cannot drift apart.

Right now VpnFragmentContainer's getContainerTag returns the literal "VPN_CONTAINER_TAG". SpeedtestFragmentContainer does the same with its own tag. The presenters pass "VPN_FRAGMENT" and "ASK_PASSCODE_FRAGMENT" to newRootScreen, compare statuses against "OK" and an iso against "N/A", and a fragment and a view model use -1 as the "no id" value. Nothing ties these copies together. If one spelling differs from what the navigator or another container expects, the mismatch only shows up at runtime. The code already has a Const holder in helpers, and presenters already use it for values like the autoconnect flags. So container tags, status strings and the no-id sentinel belong there. Screen keys belong with navigation in Screens.

The constant values must equal the old literals exactly. Container tags are probably used as fragment-manager tags, so keeping them the same keeps lookups by tag working after the switch. In this file the change is just the Const import and returning Const.VPN_CONTAINER_TAG. A test should check that each container tag still equals its previous string and that the VPN and speedtest tags differ.